The home screen shows stale or inconsistent content after refreshes. When the topics request comes back with an empty list, the previous topics stay on screen. The ads list can be empty or out of date when the next section starts loading. The activities header can also misbehave on later refreshes. Each refresh should show exactly what the server returned.

The sections load one after another through loadNextSection. In the ads callback, loadNextSection runs before updateAdsList, so the next section starts while adsList still holds the old data. updateAdsList itself clears adsList, calls notifyDataSetChanged, and only then adds the new items, so the adapter is notified while the list is empty, before the new items are added. In the topics callback, topicList.clear() sits inside the non-empty check, so an empty or null response leaves the old topics in place. In the activities branch, removeHeader(activitiesHeader) runs but the field keeps pointing at the removed header. Later code probably treats a non-null field as "header present", so a later load could try to remove it again or skip adding it.

The fixes are local. I update the ads first and then advance. I notify after the add. I clear topics unconditionally. I null out activitiesHeader after removing it. I could rework the chain more broadly, but these ordering and state errors explain the symptoms. Tests should cover a refresh that returns an empty topic list and should leave no topics. They should also check that the adapter reflects the new ads, and that the activities header can be removed and then added again across refreshes.